Songs started from the singer detail screen are not credited to the artist as their source. The track is built with source type 0, and the player never reports that value, so those plays vanish from whatever is tracked per source. Album and playlist plays already carry their own types. Artist plays should carry the artist type that the search tabs already use. The same screen also calls the pager, app bar, layout params and Glide through short, unclear method names. It should use the libraries' public names so it is readable and matches the rest of the app.

Right now the singer detail activity builds each playable song with the song id, name, play URL, cover and `parsePositiveInt(singerId)`, and passes 0 as the final argument, the source type. The player only reports a type above 0. As I read it, album plays send 2, playlist plays send 3, and the search tabs use 4 for artists. That is why plays from this screen never show up under any source: 0 is effectively "no source". The fix I want is simply to pass 4. An artist page is the same kind of origin as the artist tab in search, so it should share that type. Inventing a new number would force the player side to learn a new value for no gain. I'll leave a comment at that spot so 0 doesn't come back.

While I'm in this activity, a handful of calls use terse names that don't say what they do. The banner `ViewPager2` calls `g(...)` and `n(...)` for `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The `AppBarLayout` calls `d(...)` and `v(...)` for add and remove of the offset listener. The `CoordinatorLayout.LayoutParams` uses `f()` for `getBehavior()`. The Glide chains use `l(...)` where `error(...)` is meant, both for the header background and for the banner items. I'll switch all of these to the public names. Behaviour stays the same. The point is that the pairing is easy to check: what `onCreate`-side setup registers, `onDestroy` removes, before `super.onDestroy` while the views still exist.

The behavior lookup still has to allow null. Before the first layout pass `getBehavior()` may return null, and the existing `instanceof AppBarLayout.Behavior` check already covers that. I'm not touching the null guards in `onDestroy` either. The search activity and the home adapter probably have the same page-callback and Glide patterns, and the search screen's play call may also need its track factory and launcher names aligned. I'll give those a look alongside this so the app is consistent.

For tests, the main thing to pin down is that a song built from the singer detail list carries source type 4, not 0. It should also keep the parsed singer id and play URL as before. A lighter check: after `onDestroy` the banner page callback and the app bar offset listener are no longer attached. Another: a failed header or banner image load falls back to `R.drawable.player_bg`.